The device list screen is hard to follow because the names in it do not match what the code does. The callback called onSelectDevice actually deletes a device. onUpdateDevice sets an alias, onBack refreshes, onEncrypt logs out, and onAddNewDevice opens privacy. The remembered state called isVerified holds the id waiting for delete confirmation, and deviceType holds the device whose alias is being edited. Several helper classes also carry misleading names. Please rename these so the screen reads correctly, with no change to behaviour, so that future fixes to deleting and renaming devices are less error-prone.

DevicesContent takes a DeviceListState and five callbacks. It remembers two nullable holders through composer.M and a0.q(null). It renders the panel through n2_2.a with a LoginContentLambda and a DeviceListPanel, then shows up to two dialogs. The first dialog appears when the first holder contains an Integer. Its confirm button, DeleteConfirmButton, receives the callback called onSelectDevice along with that id. The second dialog appears when the second holder contains a Device. It rebuilds a text state from the device's alias whenever composer.d(device.id) reports a change, and its buttons receive onUpdateDevice. Reading the code this way makes the real roles clear: the first holder is a pending delete id, the second is the device being edited, and the callbacks are delete, set alias, refresh, logout and open privacy.

The problem is naming, not logic. isVerified$delegate and deviceType$delegate describe nothing they hold. One local called devicePendingDelete is actually the device being renamed. The dialog slots are named inlineInputIcon, inlineInputContent and moveCursor, but they hold the save button, the button row and the alias field. ClearErrorAction only nulls out a holder, and ToggleSection is the alias dialog's button row. SettingsEntryLambda is the privacy sheet's top content. ConsentViewModelRef is a function reference bound to DeviceViewModel that forwards a number and a value, which is the set-alias path. I want each name to state its role.

I could leave the names alone and explain them with comments, and the code already leans that way in places. But the misleading names still flow into DevicePanelWrapper and DeviceListPanel as fields such as onBack, content, itemIndex and itemCount. A comment in one file would not stop someone wiring the wrong lambda in another file. Renaming at the source, and in every place the values travel to, is the only way the whole call chain stays consistent.

Behaviour has to stay exactly the same. Composition reads the remembered slots in order, so the two composer.M calls must stay in the same sequence: the delete id first, then the edited device. The group keys passed to X, Y and n0.j_2.d must not change. The usage mask bits and the 0x2493 and 9362 comparison must not change. The variant ints given to the renamed clear action (2 for the delete holder, 3 for the edited device, 0 inside the alias buttons) must stay as they are, because they select the merged bodies. The constructor argument order of DeviceListPanel must not move either. It takes editedDevice$delegate as selectedState and pendingDeleteId$delegate as pendingState. Only the names around those arguments change, so any swap would be a real bug. The same care applies to the two constructors of PrivacySheetLambda, where the int overload always sets variant 1.

The renames have to spread to other places. DevicePanelWrapper's fields and constructor need to change so that the restart lambda passes uiState, onDelete, onSetAlias, onRefresh, onLogout and onOpenPrivacy back in the same order. DeviceListPanel's fields should become account, state, activeCount and maxDevices, and PlanInfoLambda should be fed from them. ClearStateAction, AliasDialogButtons, PrivacySheetLambda and SetAliasActionRef need every construction site updated. The call site that builds DevicesContent from the view model probably also names these callbacks, so it still needs a look to make sure the right references go into the right slots.

A test should pin down that nothing changed in behaviour. Confirming a delete should invoke the delete callback with the stored id and then clear the pending state. Saving an alias should invoke the set-alias callback with the edited device and the typed text. Dismissing either dialog should null its holder. Switching to a different device id should reset the alias field to that device's alias, or to an empty string when the alias is null. Refresh, logout and privacy should each reach their own callbacks.